The remote DTOs still import opaque short-package aliases (ee, sc, tc) for the serialization annotation, Lazy, LazyThreadSafetyMode and EmptyList. They also name the child-serializer array inconsistently. These DTOs should reference the real kotlin/kotlinx types and use one consistent array name, so they are readable and consistent with their siblings.

FactoryPersonnelRosterPageDto currently imports Serializable from ee, Lazy and LazyThreadSafetyMode from sc, and EmptyList from tc. Those packages make it hard to see that this is a kotlinx-serialization DTO. Its $childSerializers array holds a PUBLICATION-mode lazy for the items list serializer in slot 0 and nulls in the other three slots. The sibling DTOs I'm touching move to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.Serializable. Half of them also drop the dollar sign and call the field childSerializers, so this file should follow.

The slot layout and the PUBLICATION mode stay as they are. Only the names and the factory argument change: the initializer becomes new ApiException(11), the same way several siblings pass ApiException with their own index. I still need to look at what ApiException with an index actually builds, and whether 11 selects the items list serializer. The rename breaks anything that reads $childSerializers, so the generated serializer and companion classes probably need the same update. PieceworkBusinessDaySettlementDto goes the other way, to $childSerializers, and that deserves a second look. A test should decode a roster page and check that items decodes through the lazily built serializer, and that missing items gives an empty list.